In DatabaseDataManager, the update methods for the parking list table and the cl image table are both named UpdateUserDetails_Table. Only the parameter type separates them from the real user-details update. Callers that update a parking lot or an image record end up writing code that reads as if it touches user details, which confuses anyone maintaining it. Each table's update method should carry a name that matches its table, following the save/clear/count methods next to it. The parameters also share a misleading "stoplogs" name throughout, which should be cleaned up as well.

Right now DatabaseDataManager groups its methods by table: user details, parking list, cl image, and so on. Each group has a save, a clear, a count, and an update. The save, clear and count methods carry the table name: save_ParkingList_Table_value, clear_cl_Image_Table_value, getParkingList_Table_count_ep. The update methods do not. All three are called UpdateUserDetails_Table, overloaded on UserDetails_Table_Logs, ParkingList_Table_Logs and cl_Image_Table_Logs, and each forwards to its own dao's update. Java accepts this because the parameter types differ, so nothing is broken at runtime. The trouble is that a call like db.UpdateUserDetails_Table(lot) with a parking lot looks like a mistake, and someone reading it has to work out which overload it picks.

My fix is to rename the two misnamed overloads to UpdateParkingList_Table and Updatecl_Image_Table. That fits the existing naming, which keeps the odd lowercase "cl" prefix used by save_cl_Image_Table_value and getcl_Image_Table_count_ep. The real user-details method keeps its name. I also considered a single generic update that takes any log object and dispatches on its type. I'm not doing that because the class deliberately gives each table its own typed method, and dispatching on type would hide which dao gets called. While I'm editing these signatures, I'll rename the "stoplogs" parameters to "logs" across the save and update methods. The old name looks left over from some other table and says nothing about what is passed in. That rename is local and has no effect on callers.

The rename does break callers. Every call to UpdateUserDetails_Table that passes a ParkingList_Table_Logs or a cl_Image_Table_Logs will stop compiling, since no overload accepts those types any more. That is useful, because the compiler will list each place to fix. The test class calls db.UpdateUserDetails_Table(lot) with a parking list log and needs to move to UpdateParkingList_Table. Activities or services that update parking or image rows probably need the same change. I'll search for every use and let the build confirm none remain.

For testing, the existing parking list round trip already covers the important behaviour. It saves a lot, changes its address, expects the update to return true, and checks that the count is still one and that the stored values match. It just needs to call the new name. A similar round trip for the cl image table through Updatecl_Image_Table would confirm that method still reaches cl_image_table_dao.update, and user-details updates should behave as before.